The browser activity checks the Android version against bare numbers, 21 and 26. A reader has to remember which release each number means. Those checks should name the platform release instead, the same way the other version and layout checks in the app are being cleaned up. Behavior must not change.

In AppBrowserActivity, the WebView setup enables Chrome debugging and mixed content only when `Build.VERSION.SDK_INT >= 21`. In `shouldOverrideUrlLoading`, http and https links go to the loadUrl path only when `SDK_INT < 26`. Both numbers are correct, but nothing in the code says what they stand for. I am replacing them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`, which are exactly 21 and 26. The comparisons keep the same direction and bounds, so behavior stays identical, including on API 21 and API 26 themselves.

I am not adding a helper or app-level constant for this. The framework constants already carry the meaning, and the bottom-sheet dialogs elsewhere are moving to `VERSION_CODES.M` in the same way. No other code in this file needs to change, since `Build` is already imported. A test only needs to confirm that the same branches are taken on either side of each bound, and that API 21 and 26 land on the same sides as before.